The crawl overview tree's controller can only be wired to the full main tab controller, so anything else that wants to receive overview selections cannot drive it. The overview tree should accept any receiver of summary selections, and its root should be expandable on request. It also has to compile again against the renamed fields on filter rows and the renamed crawl-settings hook.

Right now OverviewTable.getOrCreateHandler takes a MainTabController and passes it to the CrawlOverviewController constructor. That ties the overview to the whole tab controller, even though the handler probably only uses it to report which summary row the user picked. I'll widen the parameter to the SummaryTarget interface, and widen TreeItemFactory.createTableHandler to match. The CrawlOverviewController constructor probably needs the same widening, so I still have to check it. The handler is created once and later calls ignore their arguments, so whichever target arrives first sticks. Callers should keep that in mind.

I'm adding expandRoot, which sets rootItem expanded. That lets the owner open the tree without reaching into OverviewTable's internals, and TreeItemFactory forwards it. In the child-sync loop that reuses existing ElementFilterRow items, the filter's user-facing name now goes into row.name rather than row.filterName, so I'll confirm that field exists on ElementFilterRow or its StatRow parent. The loop keeps the same key lookup and getUserFacingName call as before. The MainTabController import stays, since other code in the file may still use it. A test should check that a non-tab SummaryTarget gets selections, that expandRoot expands the root, and that reused rows show the updated filter name.